The presenter method that loads the "recently watched" lives is called addFavorite, with parameters named like a password and an index. It actually requests a sort order and page. The names mislead readers, so the call path should say it fetches recent lives.

Today FavoritePresenter.addFavorite(pwd, index) shows the loading view and calls AtvApi.getFavoriteLives(pwd, index). It completes into onFavoriteAdded, which hides loading and passes the FavoriteLive result to listener.onFavoriteLive. The only callers are in MyRecentlyFragment, and they all pass getSortKey(sortType) and ++pageIndex. The API method also treats its arguments as szOrder and a current page. So nothing is being added, and "pwd" is really an order key. I'll rename the whole chain to what it does: requestRecentLives(order, page) on the FavoriteView interface and presenter, getRecentLives on AtvApi, and onRecentLivesLoaded as the success handler.

Behavior should stay identical. The same takeUntil(resultCallback), handleError path and listener callback remain, and the request parameters don't change. I'm leaving FavoriteLive, FavoriteListener and onFavoriteLive as they are to keep the change narrow. Every MyRecentlyFragment call site has to switch to the new name: infinite scroll, refresh, sort change and the logged-in initial load. I also need to check that no other class calls the old methods. A test should confirm the order key and page still reach the API unchanged.